The JUCESP municipal registration flow turns an address's state into its UF code with the application-level `Uf` enum, while the SigFácil integration already has its own `UnidadeFederativa` enum for the same states. Keeping two lists of states invites drift. JUCESP should resolve the state from `UnidadeFederativa`. The abbreviation sent and the blank result for missing or unknown states should stay as they are.

Today `JucespService`, when building the address DTO, looks up `endereco.getEstado()` through `Uf.of`, maps it with `Uf::getId`, and falls back to null through an `Optional`. `UnidadeFederativa` already lists the states, with its Jackson numeric code, but it has no lookup by abbreviation and no accessor for the abbreviation itself. So it cannot replace `Uf` yet. I'll give it a static lookup that matches the abbreviation against the constant names, ignoring case, and returns null when nothing matches. I'll also give it an accessor that returns the two-letter name. Then the JUCESP call keeps its shape: the `Optional.ofNullable(...).map(...).orElse(null)` chain still turns a missing state into a null `uf`. I'm not adding a new numeric code or touching the JSON value, because JUCESP wants the abbreviation, not SigFácil's integer.

Edge cases: a null `estado` goes through `equalsIgnoreCase(null)`, which is false, so the lookup returns null and `uf` stays null. Lowercase input such as "sp" resolves to "SP". I still need to check that the old `Uf.getId` returned the uppercase abbreviation and that `Uf.of` treated case the same way. If not, the value sent to JUCESP changes. I also need to find other users of `Uf` before deciding its fate. A test should pin down that "sp" and "SP" yield "SP", and that null or an unknown string yield a null `uf` in the built DTO.